Opening the cancel-after-verification order screen crashes when the order has not been verified yet, because such orders come with an empty check time. The screen should open normally for these orders. It should still show the user, order number and pay time, and simply not fill in a check time. Verified orders should keep showing their formatted check time as they do now.

Right now the bind code formats both the pay time and the check time by calling Long.parseLong on the strings from orderInfo and passing the result to DateUtils.formatDate. The comment above that block already admits the problem: when getCheckTime() is missing or non-numeric, parseLong throws. That includes an order that has not been verified, where the check time is probably an empty string. The exception kills the whole screen, even though the rest of the data is fine.

The narrowest fix is to guard the check-time line with TextUtils.isEmpty. I only parse and set tvCheckTime when there is a value, and I leave the text view as it is otherwise. I'm keeping the pay-time parse unchanged, since a paid order should always have it. I'm also not wrapping things in a broad try/catch, which would hide truly bad data. TextUtils.isEmpty covers both null and "", but a non-empty, non-numeric check time would still throw. I'll update the comment to say so. A test should bind an order with an empty or null check time and confirm nothing throws and the check-time text isn't set. It should also bind a numeric check time and confirm the formatted string still appears.